In the account tests, the two sign-up tests each repeat the same seven steps. Each opens sign-in, moves to the create-account screen, and fills in Omar Shah with the password pass1234. Only the email address and the confirm-password value differ between them. The copies make the tests harder to read, and any change to the sign-up form has to be made twice. I want the shared form-filling written once, with each test keeping only the parts that are specific to it.

Right now signUpFromSignInCreatesAnAccount and signUpAndSignInAsThePhoneTurnsGoThrough each do the same sequence inline. They call openSignIn, tap create_account to reach SignUpFragment, and then fill first_name, last_name, email, pass_editText and confirm_editText. The values differ in only two places. The email is "omar" + email in one test and "turned" + email in the other. The confirm value is "pass1235" in the first test, so that it can check the "Password does not match" toast, and "pass1234" in the second.

I'll add a private helper, signUpForm(address, confirm), next to openSignIn and login. It sets first name, last name and password to Omar, Shah and pass1234, and takes the two varying values as parameters. I keep pressing create_account out of the helper. The first test checks the mismatch toast and then fixes the confirm field, while the second test rotates right after the click, so each test needs to own what happens at and after that point. I also don't make the first name or the password into parameters, because no test varies them yet. A Javadoc comment on the helper states the fixed values, so a reader can see them without opening the method.

The behaviour has to stay exactly the same. The taps and fills must run in the same order with the same values, and nothing after the form is touched, so the toast assertion and the rotate/settle flow are unchanged. Nothing outside this test class changes. No new test is needed; the existing two should pass exactly as before.